The timeline list code compares item types against bare numbers such as 1, 9, 10, 11, 12, 13 and 14, spread across several adapters and the sonography list screen. A reader can't tell what each number means, and a wrong number would compile silently. These checks should use named type codes from Timeline so that every list agrees on them.

In SonographyListActivity the adapter checks getType() against the literal 1 in three places. newView does it when it inflates sonography_list_entry with a Holder. getView does it to decide whether a recycled view without a Holder has to be replaced. It does it again before binding and calling setBabyInfo. The sibling adapters do the same thing with 9 through 14 for the diary, not-approved hospital, no-sono, YouTube, hospital-info and ad-sono types. A comment even says these codes must match getType() on Timeline, but nothing enforces that.

My plan is to use named constants on Timeline and swap each literal for its constant. For this file that means 1 becomes TYPE_SONOGRAPHY. I'm not using an enum because getType() returns an int and RecyclerView view types are ints, so constants are the least disruptive fix. The values must not change, otherwise layouts and holder casts would diverge. Behaviour stays identical, including the branch that replaces a convertView lacking a Holder. A quick check should confirm that each constant equals its old literal and that sonography rows still bind.